Enemy classes such as PakFat50 hard-code a 480 by 800 playfield in isOnScreen, so on-screen detection is wrong whenever the game runs at another screen size. Each enemy also awards a score typed in as a literal (24 here), which can drift from how tough the enemy is. Rocket direction is passed as a bare 0 or 1, which is easy to get backwards. I want on-screen checks to follow the real screen size, kill scores to track each enemy's starting health, and rocket sides to read clearly in the code.

At the moment, PakFat50's isOnScreen counts the enemy as visible only when position.x lies strictly between 0 and 480 and position.y strictly between 0 and 800. That fixes the field at one resolution. The death code calls game.player.addScore(24), a number with no stated link to the enemy's health. The firing code passes !shootLeft ? 1 : 0 as the rocket's side. SU47, SU34, T4 and TU160 follow the same three patterns, so I fix them the same way in each class.

For the bounds, I read the width and height from MainScreen.screenWidth and MainScreen.screenHeight and keep the strict comparisons, so a centre exactly on an edge still counts as off screen. I could add a bounds helper to Enemy, but each class already has its own isOnScreen. Swapping the literals in each one keeps every edit small. For the score, I award INITIAL_HEALTH so that tougher enemies pay more without a second number to maintain. PakFat50's award changes from 24 to whatever that constant holds, which I still need to confirm. For the rockets, I name the sides EnemyRocket.RIGHT and EnemyRocket.LEFT, and they must keep mapping to the old 1 and 0 so firing behaviour does not change.

PakFat50 needs an import of MainScreen. The screen size has to be set before any enemy calls isOnScreen, or every enemy will read as off screen, so I need to check where those fields are set. A test should cover four things: an enemy inside the configured size is on screen, one exactly on an edge is not, a kill adds INITIAL_HEALTH to the score, and alternating shots still alternate between the right and left sides.